Screens color their titles and body text from remote config through a grab-bag of differently named helpers, several of which live on an Analytics class in the auth UI package. The same remote styling should go through one consistently named text-styling entry point. That makes it easier to find, harder to misuse, and stops analytics code from owning UI coloring.

In ReservationLandingActivity the title is colored with Analytics.applyTextColor(Firebase, "topBarItem", binding.titleTextView), imported from app.auth.ui. The call site then sets an accessibility delegate and reads the reservation id extra. Other screens do the same job under other names: applyRemoteStyle, applyRemoteColor, setTextColor, applyTextStyle, and RemoteTextStyler.apply. The cause is drift. A color-from-remote-config helper sits on an analytics object and has picked up a different verb at almost every call site. I could keep Analytics and only unify the name, but that leaves styling inside analytics. RemoteTextStyler in app.offers.card already exists for text styling, so I route everything through a single RemoteTextStyler.applyColor and change the import to match.

This file only swaps the import and the one call. The key and the view stay the same. The other activities and card fragments need the same swap, and where Analytics is no longer referenced its import goes. Button case handling gets the parallel rename to RemoteButtonStyler.applyTextCase. Probably a check is still needed that every Analytics variant really did the same thing, which is parse the remote config value for the key and set the text color. A test should pin down that the title's text color equals the parsed "topBarItem" value.